The repository facade that callers use to reach local and remote inspection data exposes methods under misleading names. getStoredPriceState returns the auth token, getLocalLabel returns the stored car inspection, getLocalData returns the stored car colour, and getStoredCarInfo returns the current user. Anyone reading the inspection upload, overview or paint code has to look up what each call really fetches. The facade methods should be named after what they return, and every caller and test should use those names, with behaviour unchanged.

Right now the uploader builds the equipment request from api.getStoredPriceState().getUserUuid() and reads it a second time for sendRemoteUpdate. It loads the inspection and colour records through getLocalLabel and getLocalData, then casts them to CarInspectionData and CarColorData. The facade methods just pass through to the local store, which already has clear names such as getAuthToken, getCurrentUser and getSelectedTranslation. So the fix is to give each facade method the name of the local method it wraps. I'm not adding a second layer of aliases or comments. Aliases would leave two names for the same call and keep the confusion going.

The rename covers the whole facade: getStoredPriceState becomes getAuthToken, resolveTitle becomes getSelectedTranslation, getStoredCarInfo becomes getCurrentUser, the tutorial flags get their own names, and hasLocalEntry becomes hasCarPartImage with clearer parameter names. Every caller has to follow, including the overview loader, the paint repository and the screen tests that read stored colour and inspection. Other call sites probably exist, so I need to search the project for each old name. Nothing should change in behaviour: the same tokens, casts and null handling as before, and the uploader still decides success from the response code alone. A useful test checks that the uploader and loaders still send the auth token's user UUID and still read the same stored inspection and colour. The existing screen tests, run under the new names, should keep passing.